The database type dropdown in the database selector offers "OtherDB" as the last choice. The other entries read as plain product names, and this one reads like an internal code. The choice should read simply as "Other", and picking it should still enable the same connection fields.

Right now initialize fills cboDatabaseType with "Oracle", "MySQL", "Derby", "SQLite" and "OtherDB". enableFormFieldsForSelectedDBType switches on that same string. A comment there already warns that the item labels must match the case labels exactly. So the label users see and the switch key are one value. If I rename only the item, the selection drops to the default path and the form fields are never enabled for that type.

I'll change the item text and the "OtherDB" case label together, and update the comment that says Oracle and OtherDB leave the port enabled. The Other branch keeps enabling database name, hostname and port as before. A separate display-to-key mapping would avoid coupling the two, but for a single rename that seems heavier than it's worth. Other code may compare against "OtherDB" or store that value, for example in saved settings or when building connections, so that still needs a look. A test should select "Other" and assert that txtPort is enabled and the name and host fields are enabled.